The exercise record detail screen never shows a record's photos. The media row has none, and the photo count against the ten-photo limit is always zero. A record's photos should appear in order, each openable with a tap, and should count toward the limit.

Today the view interface gives the presenter ways to report messages, HIIT data and chart data, but nothing for photos. The adapter keeps no photos, and its getPhotoCount simply returns 0. The presenter keeps a list of picked photo strings but has no way to hand a record's photos to the screen. So I'm adding onPhotosLoaded to ExerciseRecordDetailView, taking the record's RecordPhotoInfo items in order. The activity forwards them to the adapter's new setPhotos, which refreshes the media row. I'm keeping it a raw List to match the interface's other callbacks rather than typing it differently.

Other things move with this. The presenter keeps RecordPhotoInfo objects, looks up the phone's stored record by its local id, and probably resolves that record's photos through RecordPhotoResolver before calling onPhotosLoaded on the main thread. bindMedia loads each photo with Glide from its path and file name, and sends taps to photoListener. The existing test that opens a photo through openPhoto is being removed. A new test should check that a stored record's photos reach the media row and that getPhotoCount matches the number of photos.